Looking up hubs and devices in the shared hub/device caches gives wrong hits when one ID's digits appear inside another's. Hub 1's lookup also finds hub 12's key "3h12", and device 4's lookup can also find device 42's. With hubs 1 and 12 both cached, the wrong hub's devices come back and a device can be bound to the wrong hub. Each lookup should match only its own hub or device, even when IDs share leading digits.

At present `findValues` and `findKeys` accept any key where `indexOf(keyword) > -1`, so any key containing the keyword is a hit. Cache keys look like a number, a letter, then an ID: "3h12" for a hub and "3d42" for a device. A keyword like "h1" is therefore a substring of "3h12", and "d4" is a substring of "3d42". `getDevicesByHub` first resolves the hub number from a key matching "h"+hubId, then collects device keys matching that number plus "d". Both steps can pick up the wrong entries, and so can device-by-id lookup and `bindDeviceToHub`, which probably share these helpers.

The keywords these callers build are either a tail ("h"+id, likely "d"+id) or a head ("3d"). So I will match a key only if it starts or ends with the keyword. That keeps every caller unchanged and needs no new key format. An exact split-and-parse of the key would be stricter, but it would mean a separate lookup per key shape. Because keys start and end with digits, a letter-led tail keyword can never match at the front, and a letter-ended head can never match at the back. "h1" matches "13h1" but not "3h12". "3d" matches "3d42" but not "13d4". The class and method javadocs should describe the new matching rule.

The test should put hub 1 (number 13) next to hub 12 (number 3), and device 4 next to devices 42 and 43. It should check the following:
- `getDevicesByHub("12")` returns only the original device.
- `getDevicesByHub("1")` returns only device 4.
- `getDeviceById(4)` gives device 4.
- Binding device 4 to hub 1 attaches hub 1 and leaves the other device unbound.